The click handler that opens order tracking puts the new tracking task into a local variable, uses it once, and never touches it again. Other files carry the same kind of throwaway local. The clutter makes the code harder to read and may draw lint warnings. The behaviour should stay exactly as it is.

Today `TrackOrderClickListener.onClick` builds an `OrderTrackingTask` with the transaction id, the estimated delivery time and tracking URL from the delivery gateway info, the total amount as a string, and the owner's activity. It stores the task in `getOrderTracking` and then calls `execute("")` on it. The local exists only to make that one call. Its name also reads like a getter, which is probably misleading. I'll build the task and call `execute("")` on it in a single expression. The constructor arguments, their order, and the empty-string argument stay the same, so the task should behave exactly as before.

I could break the long argument list into named locals instead. That would add the same kind of one-use variable I'm trying to remove, so I'll keep the single expression. I'll apply the same tidy-up wherever it recurs, such as `ReserveStampTask` in `ReserveRequestListener`, the unused `getArguments()` result in `LanguageFragment`, and `CategoryListFragment.newInstance`. No new test is needed. Existing tests for order tracking should pass unchanged, and they should still see the same constructor arguments and a single `execute("")` call.